The pull-to-refresh list screens' shared page helpers (before-load, after-load and on-failure) only accept the older item-listener type and read its `dataList`. The list adapters now derive from the common list adapter base class, which keeps its rows in `items`. Those adapters cannot be handed to the helpers.

Every list screen should be able to use these helpers with its adapter and behave as it does now. That means clearing old rows on a refresh or on the first page, and jumping to the top when the first page has rows.

Today `preProcess` takes an `ItemListeners`, closes the progress dialog and clears `listener.dataList`. It clears when `ifClearArray` is set, resetting that flag, and again whenever `pageNum` is 0. `finalProcess` completes the pull refresh. When `pageNum` is 0 and `dataList` is non-null and non-empty, it calls `listview.setSelection(0)`. `failedProcess` only closes the dialog and shows the error toast. It does not roll back `pageNum`. All three are tied to `ItemListeners`, while the adapters are moving to `ListBaseAdapter`, whose backing list is `items`. That mismatch is the whole problem.

I am retyping the parameters to `ListBaseAdapter` and reading `items` instead of `dataList`. I could widen them to `BaseAdapter`, test with `instanceof` before clearing, and use `getCount()` for the top-jump check. The typed parameter is simpler, though, and it keeps the exact existing logic, including the null check and both clear paths. The clearing stays redundant, since a refresh also sets `pageNum` to 0, but it is harmless, so I am leaving the behaviour alone.

Subclasses that call these helpers with an `ItemListeners` object need a look. They have to pass a `ListBaseAdapter`-derived adapter instead. The new adapters expose `dataList` as the same list as `items`, so existing code that fills `dataList` should still see the clears. A test should pin down four things: a refresh or page 0 empties `items`, a later page appends without clearing, the selection resets only on page 0 with rows, and a failure leaves the data and `pageNum` untouched.